The cloud session sync code no longer compiles against the current data model and backend API. It still builds message entities with a `createdAt` argument and sessions with a `userId` argument, and it reads the user id through an adapter config path. The sync and knowledge-event recording need to build again and keep working with the renamed fields and accessors.

CloudSessionSync builds message entities in two places. One is when it pulls cloud messages into local rows, and the other is when it records a knowledge event as a local session plus one message. Both still pass `createdAt` to the message constructor. The session constructor gets `userId`, and the user id comes from `BackendFactory.currentAdapter?.config?.userId`. The surrounding project has moved on, and neighbouring call sites are being fixed for the same kind of drift, such as `canUploadKb` becoming a property and `title` replacing `fileName`/`displayName`. So these named arguments and that accessor chain probably no longer resolve. I'm renaming in place: message timestamps go to `time`, the session owner goes to `creatorId`, and the user id is read from `BackendFactory.backend?.apiClient?.userId`, still falling back to `CloudService.userId`.

The values stay the same. `createdAtMs` and `now` are still the timestamps. Session `createdAt`/`updatedAt` keep their names, and the local rows are still written before the cloud call. I still need to confirm in the entity definitions that `time` is meant to replace `createdAt` on messages and not sit beside it. I also need to check that `creatorId` holds what `userId` held, so ordering and ownership queries don't shift. A test should check that a recorded knowledge event stores the session's creator and the message's time as expected.